ProfileStore handles the username "last update" time through a type, j_2 in d.d.d, whose meaning is unclear, and calls an unnamed accessor j() on it. Profile code that reads or writes this time is hard to follow. It should work with Firebase's Timestamp, the same type the comment code uses, so that profile timestamps read plainly.

Right now getLastUsernameUpdate reads the "last_username_update" long from Prefs. If nothing is stored, it defaults to three days before now, and it wraps the result in j_2. The profile-saving path casts the "LAST_UPDATE" entry to j_2, calls j() to get a Date, and stores its millis back in Prefs. Nothing in these lines explains what j_2 or j() are. The call pattern (built from a Date, giving a Date back) matches Firebase's Timestamp with its toDate() method. So I'll use com.google.firebase.Timestamp directly and keep the logic as it is, including the three-day default and the Calendar round trip.

This can't be done in ProfileStore alone. CommentModel casts create_date and CommentViewHolder reads it, and both use the same type. They need to switch to Timestamp too, or a value cast in one place won't match the others. Callers of getLastUsernameUpdate probably also need a look, since its return type changes. If LAST_UPDATE holds something other than a Timestamp, the cast still throws as before. A test should check two things. First, with no stored value, the returned time is about three days ago. Second, saving a profile whose LAST_UPDATE is a known Timestamp gives back the same millis.